The Bjorklund rhythm generator's constructor labels its fourth argument as a rotation start, and its doc comment says that value is "passed through untouched". The value actually goes straight into the explicit rhythm pattern's constructor as that pattern's second argument, and there it appears to act as a density. Callers reading the signature can easily confuse it with the separate rotation argument. The constructor and its documentation should name and describe this argument by what it really controls.

The public constructor takes pulses, steps, selectorType, rotationStart and rotation, and forwards them to __hx_ctor__BjorklundRhythmGenerator. That method builds the hit/rest pattern, shifting hits right by rotation, where null means 0. It never reads rotation_start itself. It only hands it, together with the pattern, to ExplicitRhythmGenerator.__hx_ctor__ExplicitRhythmGenerator. So the name describes neither what this class does with the value nor what the parent does with it. Putting "rotation_start" next to "rotation" suggests the two are related offsets, which invites callers to pass the wrong number. I want to confirm that the parent's second constructor parameter really is a density before I commit to the name. I am fairly sure it is, but it still needs a look.

I'm only renaming the parameter to density in both the public constructor and the static helper, and rewriting the doc comment to say density is handed on to the explicit pattern. Behaviour does not change: the same int still reaches the same parent call, and the rotation handling stays as it is. Java binds arguments by position, so existing call sites still compile. Even so, I should grep the project for any callers or docs that mention rotationStart or rotation_start and update their wording. A test could pin down that the density passed to this constructor reaches the parent unchanged, and that rotation still shifts hits independently of it.